The report screen builds its two required-field labels, "举报对象*" and "举报类型*", with local variables whose names are misleading. `text1` says nothing about its content, and `stringBuilder` names a SpannableString, not a builder. Naming is also mixed between snake_case and camelCase. These names should describe what each value is, so the label setup is easier to read and maintain. Nothing visible should change.

In `ReportActivity`, the init code makes two SpannableStrings: "举报对象*" for `tv_report_object` and "举报类型*" for `tv_report_type`. On each one it sets a ForegroundColorSpan of `color_ff6a5b` from index 4 to the end of the text, so only the trailing asterisk is coloured. The locals are `text1`, `target_stringBuilder`, and `stringBuilder`. The last one wrongly suggests a SpannableStringBuilder and does not say which label it belongs to. I'm renaming `text1` to `targetText`, `target_stringBuilder` to `targetLabel`, and `stringBuilder` to `typeLabel`. This is a purely local rename. The span range, flags, colour and target TextViews stay exactly as they are. The index comments still hold, because both strings keep four characters before the '*'.

I'm keeping the change small on purpose. I could also rename `text`, `target_color`, and `color`, or pull the two identical blocks into a helper. But I'm limiting it to the names that were actually misleading, and the helper can come later. The variables are method-local, so nothing outside this method needs updating. A test, if any, should check that each TextView's text equals its string and has exactly one foreground span over the asterisk only. That check should pass both before and after.